The floating-button code in the SDK's float center is hard to read and easy to misuse because its names say the wrong thing. The dialog it opens is the game-center panel but is named as a pay dialog. The flag for the tucked-away state reads as if the button were showing. Several methods carry typos, and the window format is set with a bare number. Names should match behaviour throughout the float-center and update code, including the public method that builds the game-center dialog. Runtime behaviour must stay exactly as it is.

FloatView adds a draggable button to the Activity's window as a panel. It snaps the button to the top, left or right edge, and after an idle timer it tucks the button half off that edge. A tap on the button builds a Dialog through GameCenterView and shows it. The behaviour is fine. The names are what mislead. The dialog field is mPayDialog and the builder is GameCenterView.showPayDialog, yet the content is the game-center layout with account, phone, password and switch-account entries. The class comment also says the tap opens the pay dialog.

The worst name is isShows. The timer's onFinish sets it to true at the moment the button tucks away, and the touch listener checks it to undo the offset before any drag. So it really means the button is hidden, and the name reads as the opposite. I am renaming it to isHidden. Every assignment and check keeps its truth value, so the logic stays the same and the name matches what it tracks.

The rest is typos and vague names. initFloatLaout becomes initFloatLayout, openRightMenuw becomes openRightMenu, invalidataDot becomes invalidateDot, and the arg0 parameters become v. The constructor's Activity parameter was called mContext, which looks like a field. It becomes activity. wmParams.format was set to the literal 1, and I am replacing it with PixelFormat.RGBA_8888, whose value is also 1. The window format does not change, and the intent becomes readable. I considered changing isShows into an enum or a tri-state to model the edge offset more fully. That would be a behaviour change hidden inside a rename, so I am keeping the flag a plain boolean.

The same clean-up belongs in the neighbouring classes so the float center reads consistently. In GameCenterView the public builder becomes showGameCenterDialog and its dialog_cotent local becomes dialogContent. The switch-account call becomes switchAccount, which means AccountManagerImpl's method has to be renamed too. In FeedbackView, creatDialog becomes createDialog and mPwdEtWatcher becomes mContentWatcher, since it watches the feedback text and has nothing to do with a password. In UpdateManagerImpl, startUpData becomes startDownload and mUpgradeLongingDialog becomes mUpgradeLoadingDialog. Its init parameter was called mactivity and wrote through this to a static field. Once the parameter is renamed to activity it shadows that static, so the assignment has to go through UpdateManagerImpl.activity. Because showGameCenterDialog, createDialog, switchAccount and the watcher are reachable from outside their classes, every caller still needs a look. That includes any place that opens the feedback dialog and any place that attaches the watcher. Those callers must be updated together, or the build breaks.

Some behaviour has to survive intact, and I need to read it carefully. removeBigWindow dismisses and clears the dialog only when it is non-null and showing. During a move, it runs only when both the x and y coordinates differ from the down position. showGameCenterDialog can still return null when the item list is empty, so openLeftMenu and openRightMenu must keep their null guards. initMenu still cancels the running hide timer before initTimer replaces it. The timer still skips tucking while the dot is visible. The touch listener swap in the hidden state has to stay bound to the renamed flag.

No behaviour changes, so tests should pin down that nothing moved. The window params should still report format 1 and the panel type. After the hide timer finishes with the dot off, isHidden should be true, and the first touch should clear it without starting a drag. With the dot on, the button should never tuck. A tap should show the dialog from showGameCenterDialog, and nothing should happen when that returns null. A diagonal drag should dismiss an open dialog, while a purely horizontal or vertical one should leave it open. A compile of the whole module is the main guard against a caller still using an old name.